The order tests for snow removal, mowing and yard clean-up each keep their own private copies of the same UI-driving helpers. These helpers open a service from the Home dashboard tile through its landing page, press a step's action button and wait for the next step, tap a row by its text, find a dialog's text, and walk every view under a root. The copies have already drifted apart: some take the target activity class and some hard-code it, and only some let a caller answer a prompt between steps. I want one shared version that all the order tests use, so a fix lands everywhere at once and new order tests don't copy the helpers again.

In the snow test, `open` waits for the dashboard's `details_recycler` to show "Lawn Mowing". It scrolls by 300 until the named tile shows up, clicks the tile's parent, and checks that the started intent targets `LandingScreenActivity`. It then hands off to `startService`, which presses `primary_start_button` and builds the requested activity. `next` accepts an `answer` lambda to handle whatever the step asks after its action button is pressed. `step`, `tap`, `dialog` and `all` are small helpers. The mowing test repeats nearly the same code, but its `open` never asserts the landing class and its `next` takes no answer. The leavz test's `open` is fixed to `LeavzActivity`. These are three copies that already differ.

The cause is that each test grew its own helpers. I'll move them into one Kotlin `object` in the `com.valbenex.app` package and import its members by name. Keeping the same names means the call sites in the test bodies stay as they are, except leavz's `open`. I prefer an object with imported functions to a shared base class. These tests are plain classes with their own companion `server`, and a base class would tie them together more than they need. I'll take the most general form of each helper: the snow version of `next` with a defaulted `answer`, and `open` with an explicit `service` class plus the landing-page assertion. The mowing and leavz tests gain that assertion. It should hold, since their own `open` already built `LandingScreenActivity` from that intent, but I still need to confirm it passes. I'm also pulling the tile-tapping part out of `open` into its own function that returns the started intent. That way a test whose tile goes somewhere other than a landing page can still reuse the wait-and-scroll logic.

The leavz call site changes to pass `LeavzActivity::class.java`. The snow test also imports `startService`, so it probably calls it directly somewhere, which is why that helper has to be public. Test-specific helpers stay local: `pick` and `more` in snow, `answer` and the add-on helper in mowing, and `wheel` in leavz. They now call the shared `all`, `step`, `tap` and `next`. Some imports in the old files, such as `RecyclerView`, `ShadowDialog`, `ViewGroup` and `TextView`, may now be unused. Whether to drop them depends on what else each file still uses, so I need to check. Other order tests not yet looked at may carry the same copies and should be switched over too.

One edge case is that `next`'s default `answer` is a no-op. Callers that never passed one, in the mowing and leavz tests, therefore keep their exact behaviour. `tap` still climbs parents until it finds a clickable view. `dialog` still only looks at a showing latest dialog.

No new test is needed. The existing snow, mowing and leavz order tests are the check: they must keep passing unchanged through the shared helpers, including the new landing-class assertion in mowing and leavz.